When GridSpacingItemDecoration is set to the pixel unit, it shrinks the spacing by dividing it by screen density, so a spacing of 8 becomes 4 at density 2.0. Pixel spacing should be applied exactly as given, while dp spacing keeps scaling up by density.

Right now getSpacingPx handles UNIT_PX by calling pxToDp on the spacing, which divides by density, and handles UNIT_DP by calling dpToPx, which multiplies by it. Any other unit value, DEFAULT_UNIT included, uses spacing untouched. The method's job is to return pixels for the item offsets. A value that is already in pixels should not be converted at all, yet the UNIT_PX branch turns it into a dp figure and then uses that as pixels. That is why spacing shrinks on high-density screens.

The fix is to have the UNIT_PX branch return spacing directly, matching the fallthrough case, and leave the dpToPx branch alone. I'll keep the explicit UNIT_PX check rather than folding it into the default so the intent stays readable. I also need to update the class doc and the inline comment: at density 2.0, a spacing of 8 should now give 8 for px and 16 for dp. pxToDp probably has no callers left, which I'll check before deciding whether to keep it. A test should pin both values at density 2.0, and check that an unrecognised unit also passes spacing through unchanged.